After a QSO ends, the post-QSO stop step still reads and clears transmit state through the radio's session holder and stops rig polling through the radio. The activity's TX coordinator now owns the prepared-QSO slot and its pending-retry flag, and the activity owns the rig poller. As a result, the step can re-arm the wrong start time, miss or repeat a pending request, and leave the coordinator's slot uncleared. The step should read, clear and stop state where it now lives.

Today, when the flag is set, this branch takes the PreparedQso from owner.radio.sessionHolder.slot before it calls stopTransmission. It then syncs that SlotState, takes its guard, and reads and clears the pending flag with getAndSet(false) under the guard. It clears the session when a scheduled transmission was stopped, or when a request was pending and the target was not active. Finally it re-arms the slot at saved.startTime when the stopped transmission was scheduled and the target was active. Rig polling is stopped through key.radio.rigPoller. Other code, such as the waveform failure path, now treats the TX coordinator's slot as the holder of the queued signal. So this branch probably acts on state that nothing else updates any more.

I will point every transmit-state step at owner.activity.txCoordinator. The saved QSO comes from its slot's getValue(). I call runCleanup on its ReferenceSlot instead of sync, use its lock for the markActive/markIdle bracket, and read and clear its closed flag, which I will note in a comment serves as the pending retry request. I clear through clearSlot() rather than clearSession(), and I stop the poller through key.activity.rigPoller. I keep the order unchanged. The saved value must still be captured before stopTransmission, because clearing may empty the slot and the re-arm needs its start time. The getAndSet must stay under the lock so a pending request is acted on only once.

A test should check three cases. A scheduled stop with an active target clears the slot and re-arms at the saved start time. A pending request with an inactive target clears the slot. A second pass sees no pending request. Whether saved can be null when scheduledTx is true still needs a look.